The picker activities carry variable names left over from other pickers. FunnyChooserActivity's adapter is named after glasses and its selected id after mouths, and similar stale names appear in the other choosers and a few helpers. Behaviour is fine, but the names mislead anyone reading the code. Rename them so each name matches what it holds.

In FunnyChooserActivity, initFramesGridView builds a FunnyImagesAdapter but stores it in a local named glassesImagesAdapter. The click listener reads the tapped position into selectedMouthImageID and puts it into the reused launching intent under FUNNY_IMAGE_ID. The names probably come from the same grid-picker pattern being reused for several image types. Nothing here is about glasses or mouths, so the names suggest a different feature. I'll rename the adapter to funnyImagesAdapter and the id to selectedFunnyImageID. The anonymous listener captures the adapter, so its final modifier stays, and every use inside the listener changes along with the declaration.

This is a pure rename of local variables. The putExtra key, the int type of the extra, setResult(RESULT_OK), and finish() stay the same, so callers reading with getIntExtra see nothing different. I'm making the same cleanup in the Tribal, Staff and Nature choosers, in the misspelled startPhotoEditActivty method in Main, in the constructor parameters in MovingZoomingRotatingTextView, and in the fields in PhotoEditActivity. All of these are private or local, so a clean compile is the main check. A test could still pin down that tapping a grid item returns RESULT_OK with the expected id under FUNNY_IMAGE_ID.